Many static helpers share one meaningless name, EKgUjx0dl5Jf. So call sites like the display-change listener's forward to its host m give no hint of what they do. Each helper should carry a name that says what it does, so readers can follow the code without opening every target.

Today DisplayChangeListener, which implements m.b.a, passes the display it receives, unchecked, together with the host captured at construction, to the static m.EKgUjx0dl5Jf. Its class comment even names that helper. The name says nothing, and the same name recurs across many classes for unrelated jobs: building objects from bundles, creating extractors, comparing values, making threads. Reading any caller means jumping to the target. Judging by the class comment and the arguments, the helper on m stores the new default display on the host, so setDefaultDisplay fits. I keep the behaviour exactly the same: same arguments, same unchecked display, same state-string handling afterwards.

This is a pure rename, so the definition in m has to change along with every caller. Other classes get names that fit their own roles, such as fromBundle, createExtractors and invokeEvent, with their definitions renamed to match. Comments that name the old identifier need updating too, like this class's doc comment. A compile of the whole project is the real check. A test only needs to pin down that a display change still reaches m with the same host and display.